On the home screen, a counted card click that finds a held interstitial which then fails to show should not strand the user. They should still reach the gallery after the loading dialog, and the broken ad should be dropped so a fresh one is asked for.

Today the home test for counted cards covers only click counts 1 and 3, meaning the 2nd and 4th clicks. The 2nd click has no ad, and the 4th finds a loaded InterstitialAd that the user moves past once it closes. Nothing covers an ad that is held but reports onAdFailedToShowFullScreenContent. A real ad can do that, and then the home screen probably waits on a close that never comes, or keeps the dead ad in interstitialAd. I am extending the loop to count 7, the 8th click, using a shared failingAd helper in ScreensTestSupport that posts the failure on the main looper the way a real ad would.

After idling for delayMillis, the test should pin three things for every count and card. The loading dialog is gone, GalleryActivity is next, and home.interstitialAd is null. The null check applies to all counts, including the case where the ad closes normally. So both the closed and failed callbacks have to clear the field and ask for a new ad. That handling on the home screen probably needs a look or a change.